The view binding classes for the QnA bottom sheets (the write dialog, plus its category, reply and comment siblings) find their child views through a `ViewBindings` or `ChangedFlags` helper. That helper comes from a package whose origin is unclear, and it takes the ID first and the root view second. These classes should use the standard AndroidX view binding lookup instead. Then they depend only on the real view binding library and read like the rest of the bindings. Binding behaviour must not change: the same views are found, and a missing view still fails with its name.

In `DialogBottomSheetQnaWriteBinding.bind`, a labelled `missingId` block looks up each child in turn: `btn_back`, `btn_complete`, `btn_delete`, `btn_search`, both dividers, `et_search`, the header, search and selected layouts, two recycler views, and three text views. Each lookup except the dividers and include roots is cast to its widget type, and the block breaks out on the first null. Before each lookup it sets `id`, so the error after the block names the first view that is missing. The two included layouts, `layout_qna_write_no_search_field` and `layout_qna_write_no_search_product`, are fetched as plain `View`s and passed to their own binding's `bind`.

Every lookup goes through `ViewBindings.findChildViewById(id, rootView)`, imported from a package called `unnamed`. The reply and comment bindings do the same thing through a class called `ChangedFlags` with the same argument order. It is unclear what these helpers are. They tie the bindings to code outside the view binding library for something that library already provides. So I want every binding to use `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the root view first and the ID second.

I could keep a small local shim with the old `(id, rootView)` order and only fix the import. That would leave a second, differently shaped helper for future code to copy, so I reject it. I could also call `rootView.findViewById` directly, but the library helper is what these bindings are shaped around, and it probably searches only below the root rather than matching the root itself. I still need to check that the old helper behaved the same way at the root. So I switch the import and swap the two arguments at every call site.

The swap is mechanical but easy to get half right. One argument is an `int` and the other a `View`, so any call left in the old order will fail to compile instead of silently misbehaving. The casts stay exactly as they are. `divider`, `divider_1` and the two include roots remain untyped `View`s. The labelled-break structure and the `id` bookkeeping are untouched, so the first missing view is still the one reported. The include bindings are still built from the same views.

The same change is needed elsewhere. `DialogBottomSheetQnaReplyBinding` and `DialogBottomSheetQnaCommentBinding` swap their `ChangedFlags` import and calls. `DialogBottomSheetQnaWriteCategoryBinding` swaps its `unnamed.ViewBindings` import and argument order the same way as this file. Other bindings probably follow the same pattern and should get the same treatment in the same pass. The project has to keep the view binding artifact on its classpath, which it probably already does because these classes implement `ViewBinding`. Once nothing refers to the `unnamed` helpers, they may be removable, but that needs a look across the project first.

A test should inflate `dialog_bottom_sheet_qna_write`, call `bind`, and check that every field is non-null and of the expected type. It should also check that both include bindings wrap the views with the include IDs. A second test should bind a layout with one required view taken out. It should assert that binding fails and that the failure names the resource of that first missing view. That pins down that the reordered calls still resolve the same IDs against the same root.